When an activity is recreated by a configuration change, or the app goes to the background and comes back quickly, the monitor sends a second "foreground" notification even though it never reported background. Listeners should hear foreground once, and nothing more until the state really changes.

Today the resume handler in AppStateMonitorWithTimeout notifies foreground whenever it finds mActivityCounter below zero, after first setting it to 0. But -1 means two things: no activity is resumed, or background is pending. In a recreate or a quick pause-stop-start-resume inside the background timeout, the counter is negative, yet the background notification never fired. So appState is still FOREGROUND, and the resume reports foreground a second time. The fix is to keep resetting the counter but call notifyForeground only when appState is not already FOREGROUND. That is better than making -1 carry two meanings through a new counter value, because appState already records what listeners were last told. The -1 is still needed to end the pending-background window. The comments on the constructor and the resume branch should say this.

The test now checks that the event list is exactly a single "foreground", both after the recreate and after the 300 ms round trip. The old test only counted "background" events, so a duplicate foreground could pass. It should still check that getAppState() stays FOREGROUND.